The event-dispatching threads can crash with a NullPointerException if something posts an event or asks the looper to quit before the thread's run method has created its handler. Callers should instead wait until the thread is ready, so that startup ordering no longer matters.

Today EventDispatcher's inner thread assigns handler only inside run, after Looper.prepare. Both post and quitLooper dereference handler straight away. If a caller starts the thread and immediately posts, or tears things down quickly, handler can still be null and the call throws. Other versions of this same thread class, in ReaderSession and ThreadedReaderChannel, have the same race, so they get the same treatment. Any further copies elsewhere probably need a look too.

I follow HandlerThread.getLooper's pattern. run creates the handler inside a block synchronized on the thread and calls notifyAll. A synchronized readyHandler waits while handler is null and the thread isAlive, then returns it. I use this instead of relying on an unsynchronized field read. Edge cases: if the thread was never started or died before creating its handler, isAlive is false and readyHandler returns null without blocking, so callers can still fail there. An interrupt during the wait is remembered, and the interrupt flag is restored afterwards rather than dropped. A test should post right after start and check that the message is handled rather than throwing.